On the Important screen, opening the page runs the sign action instead of loading the tabs. The top icon reloads the tabs instead of signing a logged-in user in. Tapping the search icon in the header does nothing. Opening the screen should load the tabs, the top icon should sign logged-in users in, and the header search icon should open search.

Right now `initViews` calls `viewModel.sign()` straight after `initTabs()`, so the screen never asks for its tabs on first display. It also fires a sign action whether or not the user is logged in. Meanwhile `ImportantClickListener` does the reverse: logged-in users who tap `topIcon` get `loadTabs()`. The two calls have been swapped. The fix is to put `loadTabs()` back in `initViews` and make the listener call `sign()` for logged-in users. The logged-out branch, which opens `ApiPaths.URL_GA` with `getCurrentPage()`, stays as it is. The listener's comment needs rewording to match. I could have kept `sign()` in init and added a separate tab load, but signing belongs to an explicit tap, not to screen entry.

The search listener is attached to `binding.searchIcon`. The left and right header icons are wired through `binding.headerBinding`, so the visible search icon probably lives in the header layout too, and I'll attach `SearchClickListener` to `binding.headerBinding.searchIcon`. I still need to check whether a top-level `searchIcon` remains in the layout and should go. Tests should pin four things. Initialising the fragment calls `loadTabs` and not `sign`. A logged-in tap on `topIcon` calls `sign`. A logged-out tap opens the web page. A tap on the header search icon reaches `SearchClickListener`.